The search filter list item view crashes when inflated from an XML layout. Those constructors call init() before any filter has been supplied, and init() then dereferences the missing filter. The view should build its layout without crashing and only set up the switch or dropdown once a filter is present.

The two XML-style constructors, (context, attrs) and (context, attrs, defStyle), call init() inside the !isInEditMode() guard. They never store the context field first, yet init() passes context to inflate(). They also never provide a filter, so when init() reaches filter.getFilterListItems().size() == 1 it hits a null filter. The other constructor is probably the one that sets both fields before calling init(), which is why that path works.

I set this.context = context in both constructors just before init(). In init(), right after inflate and ButterKnife.bind, I return early when filter is null, so the views are bound but the switch-or-dropdown setup is skipped. I keep this guard in init() instead of removing the init() call from the constructors, so inflation and binding still happen. Whether the filter-dependent setup runs later once a filter is assigned still needs a look. A test should inflate the view through the attrs constructor with no filter and expect no exception.